In developer settings, turning on the bug-fairy switch turns the report-a-bug feature on only for the moment. The choice is not saved, so the switch and the app fall out of step once the screen is left or rebuilt. Flipping the switch should save the choice and turn the feature on or off right away, so a tester can file a bug from there. The drone-mode switch should use the same shared preference key as the rest of the app, not its own string.

Today the bug-fairy switch reads its starting state from appDefaultsStoreItem under the literal "bug_fairy_mode_enabled". Its change listener only calls toggleBugFairy(isChecked) on the hosting BaseActivity and never writes back to the store. The next read of that key still returns the old value, so the switch can come back unchecked while bug fairy is on, and other code that reads the preference sees stale data. The drone-mode switch goes through bindStoreToggle with a hard-coded "drone_mode_enabled". That risks drifting from whatever key the rest of the app checks.

I'll have the listener write the new value with AppPreferenceKeyConstants.BUG_FAIRY_MODE_ENABLED before it touches the activity. Then, inside a run block on the cast activity, I'll set isBugFairyEnabledLocally and call toggleBugFairy. That keeps the stored value, the activity's own flag and the live UI in agreement. I considered moving the switch to bindStoreToggle like the others, but it only persists and can't also drive the activity. Drone mode changes to AppPreferenceKeyConstants.MOBILE_DRONE_MODE_ENABLED. I still need to check that this constant's value matches what drone-mode code reads, or existing users lose their setting. The initial read for bug fairy still uses the literal, so I need to check that it equals the constant. If the fragment isn't hosted by a BaseActivity, the safe cast skips the activity calls, but the preference is still saved.

The onboarding demo test should open settings and long-press the toolbar title to reach developer settings. It should turn the switch on, file a report against a local issue endpoint, and check that the report sends and the bug screen closes.